PositionChartListener's callbacks no longer line up with the interfaces it claims to implement. ViewCallbacks and ConnectionDataListener now use different method names, so the class does not compile. Position charts stop refreshing on show, hide, update and position events. The listener needs to follow the current interface contracts again.

PositionChartListener implements ViewCallbacks and ConnectionDataListener. Today it declares onShow, onHide, onUpdate, onDataAdded and onDataRemoved. The interfaces have been renamed: the other ConnectionDataListener implementors are moving to onAdded and onRemoved, each taking a MessageView and a NetPosition. ViewCallbacks probably now expects onAttach, onDetach and onRefresh, but I still need to confirm that against the interface itself. With the old names, nothing overrides the abstract methods, so the class fails to compile and the panel would never be driven.

The fix is to rename the methods and leave their bodies alone. onAttach still calls panel.refresh(), onDetach calls panel.onDetach(), and onRefresh calls panel.refresh5(). Both data callbacks still recompute profits and then bounds. I prefer renaming over adding adapter methods that forward to the old names, because that would leave two names for one callback.

A test should fire each interface callback on a mocked panel and check that the matching panel method runs. Adding @Override would let the compiler catch the next rename.